The hand-written serializers for LoginResponse and the other data classes drive kotlinx.serialization through short, unclear method names on types whose purpose is not obvious. Examples are decoder.a, composite.v, composite.o and composite.l. Reading or changing the field handling means guessing what each call does. These classes also do not offer the serializer() entry point that Kotlin code expects from a @Serializable class, so callers cannot write LoginResponse.serializer(). I want the serializers to read in the library's public encoder and decoder vocabulary, and I want each class to be usable from Kotlin the usual way.

Today LoginResponse.$serializer.deserialize opens the structure with decoder.a(descriptor) and holds the result as a t4.a_2. It loops on composite.v to get the next element index and treats -1 as the end. Index 0 is read with composite.o as a string into token. Index 1 is read with composite.l through UserInfo.$serializer.INSTANCE into user. Each read sets a bit in seen, and composite.A closes the structure. serialize mirrors this through w4.o_2 with w, v and x. The behaviour is fine. The calls are just unreadable, and the only way in from outside is through Companion.

These calls line up with the public CompositeDecoder and CompositeEncoder operations. That gives beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decode side. On the encode side it gives encodeStringElement, encodeSerializableElement and endStructure. I'll type the locals as those interfaces and call the named methods. The loop, the seen bitmask, the element indices and the use of UserInfo's serializer for the nested user all stay exactly as they are. That keeps the wire shape and the missing-field handling identical. A light alternative would be to add comments above each cryptic call, but the code would still depend on unclear types. The named API is what any reader of kotlinx.serialization already knows.

For the Kotlin entry point, I'll add a static serializer() on LoginResponse that forwards to Companion.serializer(). That way there is still one source of the serializer and no second instance. The same conversion and static method are needed in UserInfo, RepairPage and RepairDetail. They add more element kinds, so their mapping needs care. UserInfo's nullable licenseMessage uses decodeNullableSerializableElement, and its boolean writable uses decodeBooleanElement. Other data classes probably need the same treatment and still need a look.

A test should round-trip a LoginResponse with a nested UserInfo through JSON and check that token and user come back equal. It should also check that input missing a field still ends in the constructor's existing handling, and that LoginResponse.serializer() returns the Companion's serializer.